The vehicle track screen has three problems. When a query spans several time windows, each new window starts a full day after the previous window ended. Track points in that gap never get requested, so the drawn route has holes. The background job that parses coordinates keeps running, and can call back into the screen, after the user has left it. A bad coordinate can also lead to a second error being pushed into an already-terminated stream. The track should cover the whole requested period without gaps, and leaving the screen should cleanly stop pending work.

The range-splitting loop sets startCal to segEnd's time and then adds one Calendar.DAY_OF_MONTH. The comment describes the result: day 0–7 is followed by day 8–15. Everything between the end of one window and the start of the next is never queried, up to a full day of track points. The intent is contiguous coverage, so the next window should start just after the previous end. Adding one Calendar.SECOND does that without the two windows overlapping. This assumes the time format used by formatTime has second resolution, which is probably the case but worth confirming. The loop still stops once the new start is no longer before endCal. I only change the step and rewrite the comment so it no longer promises the day-sized jump.

The coordinate parsing runs through Observable.create on the io scheduler and delivers to consumers on the main thread. Those consumers touch map overlays and call dismissLoading. The Disposable returned by subscribe is thrown away, so if the activity is destroyed mid-parse the callbacks still run against a torn-down map view. I'll hold a CompositeDisposable field, add the subscription to it, and dispose it in onDestroy. Disposing happens before mapView.onDestroy so nothing is delivered to a dead map. I prefer this over a single Disposable field because the method may run more than once, and a composite handles several in-flight subscriptions.

Inside the parse loop, a bad coordinate calls emitter.onError, and the loop apparently continues. A second bad entry, or an error after disposal, then hits onError on a terminated emitter, and RxJava sends that to the global error handler, which can crash the app. Switching to tryOnError drops the error quietly when the emitter is already done or disposed. The existing behaviour where one unparsable point discards the whole track stays as it is; that comment remains accurate.

Tests should check that the split windows are contiguous: each start is exactly one second after the previous end, and the last window ends at the requested end time. A second test should use input with two malformed coordinates and check that only one error reaches the consumer and nothing reaches the global handler. It would also help to check that destroying the activity before parsing finishes leaves the loading and map callbacks uncalled.